On the register screen, entering a bad phone number and tapping the resend-code button resets it as expected. Tapping it again at once, before the countdown's next second, breaks the button. Instead, it should reset again and stay tappable, however fast the user retries.

In CountdownButton, starting the count creates mTimer if it is null and mTimeTask if it is null. It then always calls mTimer.schedule(mTimeTask, 0, 1000). After a bad number, resetStatus probably leaves the existing task in place until its next tick. So a quick second tap hands java.util.Timer a TimerTask that is already scheduled, and Timer throws IllegalStateException for that. My fix is to call schedule only inside the branch that builds a fresh task. A task that is still kept is already running on the timer, and its next tick starts the new count from 0. I would rather not cancel and null the task from the reset path, because how that path interacts with the pending tick still needs a look.

The very first tap still creates the task and schedules it exactly once. I'll leave a comment at the null check explaining why a kept task is not rescheduled. The test in codeWarnings should tap resend a second time right after the bad-number toast, without letting the timer advance. It should then assert that ui_btn_ar_resend is still clickable, which pins down the quick-retry path that used to throw.